The interface that activities implement to get navigation-bar button presses is called ActionListener2. The name says nothing about its purpose, and it is easily confused with callbacks.ActionListener, which several of the same activities also implement. It should be renamed to something descriptive so the code is easier to read and maintain.

ProfileActivity implements listeners.ActionListener2 next to ItemClickListener, ItemActionListener and ResponseListener. That interface has a single method, onAction(ActionType), and its only comment says a navigation-bar button was pressed. The trailing "2" exists only to tell it apart from callbacks.ActionListener. Many activities, such as SettingsActivity and SubGroupActivity, implement both, so their class headers are hard to read. I am renaming the interface itself to NavigationActionListener rather than adding a wrapper or alias. A pure rename leaves the method signature unchanged, so no implementation has to change.

In this file only the import and the implements clause change. Every other implementer needs the same edit: CreateProfileActivity, InfoActivity, GroupActivity, ItemActivity, FastPlayActivity, EditProfileActivity, SettingsActivity and SubGroupActivity. NavigationBarFragment also needs it, in its actionListener field and in the newInstance parameter. Any remaining reference to the old name should probably be searched for before building. Behaviour does not change, so a clean compile is the main check. A test could confirm that pressing a navigation-bar button still reaches ProfileActivity.onAction with the right ActionType.